Tapping the 15-day area of the 5x2 home-screen weather widget does nothing useful when no weather data has been cached for the widget yet, for example right after adding a city. The receiver fails on the missing cached data. The tap should still open the app's home screen, so the widget never looks broken on first use.

When AppWidget5X2Receiver handles the CLICK15DAYSORREMIND action, it builds a WeatherDetailRefEvent and sets its date from appWidgetShowBean.getCurrentDate(0). That bean comes from the cached widget data. When the cache key holds an empty string, the bean is probably null, so the call throws. The rest of the branch then never runs: posting the event, switching to the 15-day tab with HomeTabEvent, and presumably launching the home activity. My fix is to guard that one call and pass a null date when there is no bean. The other events still go out and the launch still happens. Skipping the whole branch when the bean is null would also avoid the crash, but the user would lose the navigation, and the navigation is what the tap is for.

I still need to check that whoever receives a WeatherDetailRefEvent copes with a null date. The test in WeatherWidgetTest inserts a city, clears "new_widget4x2_datainfo_key", and sends the click intent. It then asserts that the next started activity is MainActivity.